BackgroundMusicActivity exposes each piece of state twice. sourcePath mirrors videoPath, backgroundMusicPath mirrors musicPath, and progressTimer mirrors timer. Collaborators and tests mix the names, so it is unclear which field is the real one. Each piece of state should have one name only.

The activity keeps real backing fields: videoPath, musicPath and timer. It also has three alias properties. sourcePath is a read-only getter returning videoPath. backgroundMusicPath and progressTimer are read/write properties that forward to musicPath and timer. They add no behaviour, but callers split between the names. The observer reads backgroundMusicPath and sourcePath, the play task cancels and nulls progressTimer, and the Robolectric test asserts through getBackgroundMusicPath(). I'm deleting the aliases rather than the fields, because the fields hold the data and other code probably uses them already.

Once the aliases are gone, the observer has to switch to musicPath and videoPath. That covers the null/empty check before showing the toast, the second "-i" input, and the createOutputPath argument. The play task has to switch to timer for cancel and null. The Java test has to call getMusicPath(). Other users of the three old names may exist and still need a look, since the build will fail on any I miss. Behaviour should not change, and the existing test should still pin that the picked music path lands in musicPath.